Tests that use the cloud recorder inherit SDK singleton state from earlier tests in the same run. A lingering lost-connection state or a leftover local gateway instance lets stale pings restart event polls during a later sign-in, or lets commands through that should be checked. Each recorder setup should start from fresh-process SDK state.

Today CloudRecorder's setup installs the installer device factory and clears the gateways. It then calls EPOSAgent.ClearManagers and InitializeManagers. That rebuilds the managers, but it probably leaves the SessionManager instance and LocalGatewayManager's static instance untouched. So a connection marked lost by an earlier test keeps its check pinging. When a ping gets through, the event polls restart in the middle of a later sign-in, and that sign-in's init takes their answers for its own. A local gateway token left behind, even an empty one, lets every command pass as declared.

AppTestHelper is getting a reset that sets the session's connection and server states back to available and nulls the LocalGatewayManager instance by reflection, and its app-start path already calls it. I call that same helper from CloudRecorder between ClearManagers and InitializeManagers rather than copy the reflection, so there is one place to update if those private field names change. A test should pin that a recorder started after a lost-connection test does not see stray poll answers during sign-in.